The object in app.room.events2 that owns the debug flag, the shared mutex and the lost-event file handling is called ExitEventInsurer, a name that no longer fits what it does. It should go by EventSender everywhere, so callers read clearly and the naming stays consistent.

Right now ActivityLifecycleObserver.onActivityResumed imports ExitEventInsurer and uses its debugEnabled field as a run-once guard. On the first resume it sets the flag to true and launches ReportLostEventsJob on GlobalScope, and later resumes skip that block. ReportLostEventsJob takes ExitEventInsurer.mutex, holds it for the whole scan of the "room-events" directory, and passes each file to handleEventFile. The name describes an older, narrower role. I am renaming the object itself to EventSender rather than adding an alias or a wrapper, so no stale reference lingers.

Nothing about behaviour should change. The guard logic, the mutex, and the handling of a null listFiles result all stay as they are. Every importer and caller has to move to the new name, including whatever other files still refer to it, and I need to search for any I haven't touched yet. A test should check that ReportLostEventsJob starts only once across repeated resumes and that files in the directory still get processed.